The money-tip cache still calls the old data-access methods, which the reworked ORMLite-backed query API no longer offers under those names. Move the fetch-by-id, fetch-top-tip and save paths over to the equivalent calls on the new API so the app builds again and money tips keep loading and saving exactly as they do now.

Today MoneyTipCache asks createDbAccess() for tips through query, passing the MoneyTip class, an argument map and a BillQueryApi query constant. getMoneyTips puts a tipId built from the day of year and the year when a date is given, and runs with no tipId when the date is null. getTopMoneyTip passes an empty map and takes the first element. saveMoneyTips sets each tip's id the same way and calls createOrUpdate per tip. The new BillQueryApi implementation, ApplicationDaoImpl, names its operations differently. Its coded list query is findByMapAndLimit, which takes the same class, map and query constant, and it matches each map entry that names a column. So the two fetches map across directly with unchanged arguments, and the null-date and empty-map cases behave as before.

The save path is less obvious. The matching call appears to be countRows. The name is unclear, since it reads like a count, but CurrencyRateCache's insertOrUpdateConversionRate makes the same swap from createOrUpdate to countRows. I still need to check in ApplicationDaoImpl that countRows really creates or updates one row. CategoryListCache, BillCategoryCache and probably other callers move the same way. A test should show that a tip saved twice with the same dayOfYear and year leaves one updated row. It should also show that lookup by date returns it, that a null date still runs, and that the top tip comes back.